The route-drawing code in DrawMapActivity handles the route path as a raw List and Iterator and casts each element to GeoPoint by hand. This produces unchecked-type warnings and is fragile. The path iteration should be type-safe, with no casts, and drawing should behave exactly as it does now.

Right now the overlay takes the result of mRoute.getGeoPointPath(smoothness) as a raw List, walks it with a raw Iterator, and casts each element to GeoPoint. That happens once for the first point, which is passed to mapView.getProjection().toPixels followed by thePath.moveTo, and again inside the while loop before map.getProjection().toPixels. Using raw types causes compiler warnings. It also means a wrong element type would only fail at runtime with a ClassCastException instead of at compile time.

I plan to declare path as List<GeoPoint> and itr as Iterator<GeoPoint>, then remove both casts. Suppressing the warnings is the other option, but it keeps the casts, so I prefer proper generics. This only compiles without unchecked warnings if getGeoPointPath in RouteAbstract, and its implementations, declare a List<GeoPoint> return, so those signatures probably need updating too. Drawing behaviour stays the same: an empty path still draws nothing, and each point is still projected in order. The best test is that the code compiles cleanly and that a multi-point route draws the same path as before.